The code calls the unclearly named helper K5.k_2 for null-safe equality (b) and non-null parameter checks (f), which hides what each call does. Those calls should use the standard Kotlin runtime intrinsics instead, so readers can see the intent and behavior stays the same.

In LabeledAmountRow, the composable body decides whether to write the composite key hash. It does so when composer.O_3 is set, or when K5.k_2.b reports that composer.Q() differs from hashCode. That call is the null-tolerant equality check, but the name doesn't say so. Other classes call the same helper too. PriceOverride uses it in equals and uses k_2.f in its constructor, and SettingsContentLambda uses k_2.f on receiver parameters. I want every such call replaced with kotlin.jvm.internal.Intrinsics.areEqual or checkNotNullParameter, so that one vocabulary is used across the project.

Here I import Intrinsics and swap b for areEqual. The condition stays the same: on insert, or when the values differ, applyKeyHash runs. This works only if K5.k_2.b really is null-safe equals. I should confirm it has no extra logic before relying on the swap. Any leftover K5.k_2 references in files I haven't touched still need a look. A test should check two things: that the key hash is written when Q() differs or is null, and that it is skipped when Q() already holds the same value.